Intent extra keys such as "extra_note_id", "extra_type_note" and "extra_edit_diary" are written as raw string literals. They appear separately in the navigation helpers and in each receiving activity, so a typo on either side silently breaks data passing between screens. The keys should come from one shared definition so sender and receiver always agree.

In NoteEditActivity, initData reads the diary model, note id and note type from the intent using hard-coded strings. Navigation.gotoNoteEdit puts those same values in with its own copies of the literals. Nothing ties the two sides together. If a key is misspelled, getIntExtra quietly returns -1, or the serializable extra comes back null, and nothing fails at compile time. The same pattern repeats across CreateNoteActivity, NoteListActivity, NoteCoverActivity and the other Navigation methods, including the url, cover index and day id extras.

I'll put the keys as static final Strings in a Constant class under a constants package. Then Navigation and every reader reference the same symbol, and the compiler catches mismatches. I'll keep the string values identical so the runtime behaviour is unchanged. Receivers I'm not touching here, such as the ones reading the url or day id extras, still need a look. A quick check worth doing is that opening the note editor still receives its diary, id and type.